The subscriber list dialog crashes when a network request finishes after the user has closed the dialog. Each lookup (count, dashboard, new subscribers, search, and the others) is asynchronous. If the dialog is dismissed or detached before the reply arrives, the success and failure callbacks still run and try to use the context: they show the "CONNECTION FAILURE" alert or pass the results on to the handlers. With no context, this throws. A late response should be ignored quietly once the dialog is gone, and behaviour while the dialog is still attached should stay exactly as it is.

In this DialogFragment, every Retrofit call is queued with a Callback<List<SmartCardTotalResponse>>. In onResponse, the callback first re-enables mCancel and mSearch and logs the response code. It then passes response.body() to a handler such as handleResponseCount, handleDashBoardResponse, handlenew, handleNewSubscriber or handleResponse, often after setting mProgressIndicator to VISIBLE. In onFailure, it hides the progress indicator, re-enables mCancel, and calls Responseinfodialog.alertshow(getContext(), "CONNECTION FAILURE", Color.RED) before showing the result.

The cause is that Retrofit keeps the callback alive after the fragment detaches. Once the user dismisses the dialog, getContext() returns null. Passing null to alertshow, which probably builds an AlertDialog from it, fails. The response handlers probably need a context too, for adapters, toasts or dialogs. So a response that arrives late turns into a crash.

The smallest consistent fix is an early return in each callback when getContext() is null. I place it after the existing lines that only touch view fields: setting progress visibility, enabling buttons and logging. Those lines keep running, as they do today, and they operate on view references the fragment still holds, so they probably don't depend on a live context. Everything that needs a context moves behind the guard. In the search callback, I put the check before the "ResponseSize" log and before the subId check, so that whole branch is skipped once the dialog is gone.

There are other approaches. I could cancel the Call in onDestroyView, or check isAdded(). Cancelling would mean keeping a reference to every call, and it changes the flow, because Retrofit delivers onFailure when a call is cancelled. The failure path would then need the same guard anyway. A context null check is local to each callback and matches what the crashing code actually uses, so I'm applying it uniformly to all six request methods, in both onResponse and onFailure. I'm keeping the guards inline instead of extracting a helper, which keeps each callback readable on its own.

One edge case is the failure path. After the guard returns, t.printStackTrace() no longer runs for detached dialogs, so that debugging output is lost in this case. That is acceptable. Another is that the guard only covers context use inside the callback itself. If a handler goes on to start more asynchronous work, that work may need its own check, and this still needs a look. Also, mProgressIndicator is still hidden before the guard. If the view hierarchy has already been torn down, those fields are stale but not null, so the calls should be harmless.

A test should drive each request path with a mocked Call. It should detach or dismiss the fragment, then invoke onResponse with a non-null body and onFailure with an exception. It should check that no exception is thrown and that neither the alert nor the handler runs. A second case, with the fragment still attached, should confirm that the handlers run and the "CONNECTION FAILURE" alert still shows, as before.